In Selfie.onSelected, the dialog's title and description strings sit in locals named s and s2. That makes it hard to tell which text goes into which argument of ChoiceEnumItemDialog.open. The locals should carry names that say their role, matching the naming used in sibling property classes. Behaviour must not change.

Right now onSelected reads STRID_remote_setting_mirror_mode into s and STRID_self_portrait_mode_description into s2. It then passes them, in that order, to choiceEnumItemDialog.open along with key, currentValue, valueCandidate, callback and this twice. The comment above the calls already warns that the title comes first and the description second, and that this order decides what is shown where. The names s and s2 give no such hint, so a careless reorder could swap the texts. I'll rename them to title and description1. I'm using description1 rather than plain description so it lines up with PostviewDisplayTime and ModeDialOperation. Those classes get the same renaming, and their open overload takes a second description and a trailing 0.

This is only a rename. The string IDs, the assignment order, the argument order and every other parameter stay exactly as they are. I'm keeping the separate declare-then-assign style too, rather than collapsing it, so the three classes stay parallel. A test isn't really needed. An existing check that the dialog shows the mirror-mode title and the self-portrait description would confirm nothing moved.